When a document is renamed, it becomes a favorite even if it never was one. A rename should keep the file's favorite status as it was. Only files that were already favorites should keep that status, along with their old favorite time.

Today the rename task updates the in-memory file, moves it to the front of `recentFiles`, and then writes two rows for the new path. One goes into the favorite DAO using `getTimeFavorite()` and one into the recent DAO with the current time. The favorite insert runs unconditionally, so any renamed file appears in the favorites list afterwards. For a file that was never a favorite, its favorite time is probably unset, which likely gives a bogus ordering too. The fix is to guard that insert with `$file.isFavorite()`. The recent insert and the event posted afterwards stay as they are.

I keep the guard around the insert itself rather than deleting a favorite row later. Adding a row and then removing it would open a window where listeners see a wrong list. The event is still posted after the database writes, so observers read consistent data. Whether a stale favorite row for the old path needs cleanup still needs a look elsewhere. A test should rename a non-favorite and assert the favorites list stays empty. It should also rename a favorite and assert the new path is kept with its original favorite time.